The about screen still uses the old scattered helpers: an event tracker in a separate utils package and a ScreenUtils "dimen" call that takes either a resource id or a raw number. The rest of the app now uses one tracker in report and one ScreenUtils with dp2px. The about screen should use the same helpers and show correct list insets and icon sizes.

Right now initListView passes ScreenUtils.dimen two very different things. For the separator insets it gets R.dimen.a, a resource id. For the left icon size it gets the literal 20, a dp count. One helper cannot handle both correctly. I am replacing these helpers across the app, and the MeFragment version of this mistake shows what goes wrong: a resource id fed into a dp conversion turns into a huge pixel value. So I split the two cases. The dimension resource goes through context.getResources().getDimensionPixelSize, which returns the pixel value defined for the current density. The 20 goes through ScreenUtils.dp2px, the shared converter the other screens now use. getDimensionPixelSize rounds to whole pixels, which is fine for an inset.

The EventTracker import moves to report.EventTracker, the package the other screens now share. Two things still need a look. SettingActivity now calls track instead of onEvent, so this file's tracking calls may need the same rename. The ScreenUtils import here should probably point at display.ScreenUtils. A test should check that both separator insets equal the R.dimen.a pixel size, and that the icon width equals 20 dp converted for the device density.